The home screen modules have lifecycle callbacks named onShow and onHide, but HomeConfigActivity calls onShow when refreshing should stop and onHide when it should resume. The names say the opposite of what happens. Rename the callbacks so they say what they do and future code doesn't wire them backwards.

In HomeConfigActivity, the pause path calls each HomeModule's onShow right after the "stop refreshing" comment. Both onResume and the news-refresh loop call onHide to bring refreshing back. The implementations behave that way too. HomeIndexCard reloads codes and requests a snapshot in onHide, and it even carries a comment explaining the inversion. NewsComponent dismisses its progress in onShow. So the behaviour is right and only the names are wrong. Swapping the call sites would break everything, so the answer is to rename the two abstract methods on HomeModule to onStopRefresh and onResumeRefresh.

This touches every subclass: FunctionButtonsModule, AnnouncementModule, AdBannerCard, HomeIndexCard, NewsComponent and MyStockComponent. The comments that mention onHide or explain the inversion need updating too. The mapping has to be kept exactly: onShow becomes onStopRefresh and onHide becomes onResumeRefresh. The compiler will catch any subclass that was missed. A test should check that pausing never triggers a snapshot or quote request, and that resuming does.